The voice room screen's layout now has a host avatar, a room cover, an announcement (both a plain and a scrolling version), a now-playing line, listener and request counts, two tag labels, three quick custom-emoji buttons, a loading spinner and an overlay for floating reactions. The screen's code cannot reach any of these through the room's view binding, so it cannot fill in host details or show reactions. Every one of these views should be available from the binding, just like the existing ones. A layout that lacks any of them should fail to bind and report which one is missing.

ActivityRoomVoiceBinding exposes every view it knows about, from GiftBox through tvRoomName, as a non-null public field. Its constructor takes each view in a fixed order. bind() looks up each id with ViewBindings.findChildViewById, and the first null lookup breaks out of the missingId block. After that block the code resolves the failing id's full resource name so the error can say what is missing. When every lookup succeeds, the root is cast to ConstraintLayout and the binding is built. None of the new views in the room header, announcement area or reaction controls is in that sequence, so the screen has no typed handle on them.

This class follows the same pattern as the other bindings in the package, such as the auth fragment bindings. I'll extend it in that style and not hand the screen a mix of binding fields and raw findViewById calls. There are eighteen new views. cvCustomEmoji1 to cvCustomEmoji3 and cvHostAvatar are CardViews. ivCustomEmoji1 to ivCustomEmoji3, ivHostAvatar and ivRoomCover are ImageViews. progressLoading is a ProgressBar. marqueeAnnouncement, textAnnouncement, textNowPlaying, tvListenersCount, tvRequestCount, tvTag1 and tvTag2 are TextViews. floatingReactionLayer is the FloatingReactionLayer from com.galnobex.live.ui.room, which needs its own import. I still need to confirm that CardView and ProgressBar are already imported here, and that FloatingReactionLayer exists in that package.

I'll make all of them required and @NonNull, matching the existing fields. I won't mark them optional. The screen will use them unconditionally, and a layout without them is a bug I'd rather see at bind time than as a null later. The cost is that any other layout variant for this screen must carry all eighteen ids, or bind() will now fail where it used to succeed. I need to check the layout resources for that.

The new constructor parameters go after tvRoomName, and the new lookups come after all the existing ones. Two things follow from that. The existing argument order is untouched, so the return statement only grows at the tail. A layout missing one of the old ids still stops at that same old id first, so existing error behaviour doesn't move. The one drawback is that the new fields aren't in alphabetical order with the rest. I accept that for a smaller, easier-to-check change.

Other edge cases are about types more than presence. Each lookup is cast to its declared type, so a layout that gives one of these ids to a different widget fails at bind time on that line. The cast of the root to ConstraintLayout still happens only after every lookup succeeds, and the new lookups lengthen the path before it. Anything that calls this constructor directly, which is probably nothing but bind(), would need all eighteen extra arguments.

A test should inflate the real room layout and bind it, then check that each new field is non-null and has the expected type, with floatingReactionLayer being a FloatingReactionLayer. A second test should bind a view tree that has every old id but drops one new id, such as tvTag2, and check that binding fails with an error naming that id. A third should confirm that dropping an old id like tvRoomName still reports tvRoomName and not a later one.